The lead scan forms list wires its rows to the screen through a type, PelraVanFragmentTag, whose name says nothing about the forms list and which is probably not the thing that actually hosts these rows. The click listener for a form row and the adapter both depend on it. The row click handlers should instead depend on a host type that is clearly the forms list screen. That way it is obvious which screen receives the row, edit and delete actions, and the row code no longer leans on an unrelated type.

TormeTorFormClickListener holds a `listener` typed as PelraVanFragmentTag, together with the TormeTorFormDomainModel and an `action` code. In onClick it switches on that code: 0 for the row, 1 for edit and anything else for delete. Each branch copies the listener and the form into locals and null-checks them with Intrinsics before acting. Branch 1 builds EditLeadFormDirections from the form. The trouble is the declared type of the host. PelraVanFragmentTag is unclear as a name, and the adapter that creates these listeners types its `_hostCallbacks` the same way. So the forms list depends on a type that doesn't describe it.

The fix is a dedicated host type, TormeTorFormsListCallbacks, in app.tormetor.options, described as the forms list screen as the rows see it. I change the `listener` field and the constructor parameter to that type, and the local copies in all three branches too, so every branch reads the field under one type. The adapter's constructor changes to match. The alternative is to keep PelraVanFragmentTag and only rename it. That would leave the rows tied to whatever else that type means.

For now the new interface is empty. Any calls the branches make on the listener therefore probably need the matching methods declared on it, or a look to see what they reach. The fragment that hosts the list has to implement the new interface and pass itself to the adapter. Other users of PelraVanFragmentTag still need checking. A test should confirm that each action code, 0, 1 and the default, reaches the host with the right form.